The detail screens and the Big Sweep list adapter each hard-code the same font-size mapping. They compare against the literal preference strings "extra_large_font" and "small_font" and assign 26, 18 or 23. That duplication can drift out of sync with the preference screen or with each other. The mapping should have one shared definition that every screen uses, with no change in what users see.

In Detail4DFragment, the font-size block reads PreferenceFontSize.getFontSize(getActivity()) and compares it against the raw strings "extra_large_font" and "small_font". It sets 26.0F or 18.0F for those two, and 23.0F for anything else. DetailTOTOFragment and BigSweepListViewDetailAdapter repeat the same literals and numbers. The real problem is that the preference keys and sizes live in several places. A rename in the preference class would silently send every screen to the default.

I will compare against constants that PreferenceFontSize owns, VALUE_FONT_SIZE_EXTRA_LARGE and VALUE_FONT_SIZE_SMALL. Those probably need to exist there and must hold exactly the old strings. I will take the sizes from Constants (FONT_SIZE_EXTRA_LARGE, FONT_SIZE_SMALL, FONT_SIZE_LARGE). The adapter assigns them to `size`, so they must also fit that variable's type; its declaration still needs a look. Behaviour must not change: the same three branches, the default stays last, and the values stay in sp. I will make the same edit in all three files. The async tasks' toast strings move into Constants too, so those entries must keep their current text. A test should pin down that each stored value maps to 26, 18 or 23, and that an unknown value maps to 23.